The keyword converters lower-case each incoming token before looking it up, and they do it through ec.byte__2. The name gives no hint of what the call does, so every tryParse reads as a mystery. Lowercasing should be written as an obviously named call so the case-insensitive matching can be seen at a glance.

In TextAlignConverter.tryParse, the token goes through ec.byte__2 before keywords.indexOf. The resulting index picks the case, and unknown tokens throw. The comments and the lookup against a lower-case keyword list suggest it normalises the token to lower case, but the name is unclear. The same call appears in many sibling converters: SystemFontConverter, PageBreakConverter, PositionConverter2, BlendModeConverter and others. Renaming one file alone would leave the set inconsistent, so I am making the same swap to StringHelper.toLower in each, together with its import.

I am changing the name only. The switch structure, the case ordering and the throw on unknown tokens stay as they are. Before swapping, I still need to check that StringHelper.toLower behaves exactly like byte__2 for null and for culture-sensitive characters. I also need to find any remaining callers of ec.byte__2. A test should pin mixed-case input such as "LEFT" mapping to the same constant as "left", and confirm that unknown tokens still throw.